The item commands in the sports agent (team, game and player) each look up the requested id twice: once to check that the entry exists and once more to display it. For players the id is also parsed to an integer twice. The check and the display should work from a single lookup, with no change in behaviour, so the handlers are simpler to read and harder to get out of step.

For cmd_sports_games_item, and for the team and player item cases, the handler reads the "id" query parameter and calls get on teamsById, gamesById or playersById to test for null. If the entry is missing it responds with error_service. Otherwise it calls get again and passes that result to showTeam, showGameGroup or showPlayer. For players, Integer.parseInt(playerId) also runs twice. This works, but it doubles the work, and someone could later edit one lookup without the other. I'll store each lookup in a local Team, GameGroup or Player, test that local for null, and pass it to the show method. That keeps the existing null-check-and-break shape instead of turning it into a broader restructure.

Behaviour should stay the same. An unknown or expired id still gives error_service and breaks. A missing or non-numeric player id still throws from parseInt, which the existing comment describes, though now it throws from the single call. No other code needs to change. A test should confirm that a known id reaches the right show method with the stored object, and that an unknown id gives the error_service response for all three cases.